The filter tree screen tells its pickers apart with bare request-code numbers: 1, 2, 3, 4, 37, 5, 53, 73, 6, 8, 64, 66, 105, 12 and 13. Each number is typed once where the picker opens and again where its result is read, and nothing ties the two together. Several other screens repeat the same numbers for the same pickers. A mistyped or reused code quietly sends a pick to the wrong field. The codes should be named once and shared by every screen, and the picking behaviour must stay exactly the same.

Today each click listener in this fragment builds a picker, sets this fragment as its target with a literal request code, and opens it. onActivityResult then branches on the same literals. Area uses 1. The four location levels use 2, 3, 4 and 37, and all four land in one handler that decides the level from the extra key rather than from the code. Asset uses 5, vehicle 53, assembly 73, component 8 and the axis picker 64. Tire uses 66, service type 105, employee team 12 and maint subject 13. Asset part and asset part child both use 6 and differ only in the is_asset_part_child argument.

The trouble is that each code sits in two places with nothing linking them. The comments around loc 4 and the asset part child exist only to explain why a number was chosen or shared, which shows how fragile this is. The other screens, the new maintenance request fragment, the asset tree movimentation tab and the fuel counter tab, repeat the same pattern, often with the same numbers for the same pickers.

I want named constants for these codes in TablesFieldsNames, which already sits in models.configs, and I want every screen to use them. Examples are RECYCLER_VIEW_AREA, RECYCLER_VIEW_LOC_1 to RECYCLER_VIEW_LOC_4, RECYCLER_VIEW_ASSET, RECYCLER_VIEW_VEHICLE and so on. I considered a private constant block per fragment, but that only moves the duplication: the same picker would still get its number defined once per screen. An enum doesn't fit either, because setTargetFragment and onActivityResult take plain ints, so each call would need a conversion. Shared int constants keep the call shapes unchanged and give each picker one name across the app.

For the constants I plan to keep the old numeric values, 1 for area, 37 for the fourth location and so on. That keeps runtime behaviour identical and leaves the existing comments, which quote 6 and 37, still accurate. It also matters in case any picker or other code compares getTargetRequestCode against a number. I still need to check whether any does. Distinctness only matters within one fragment. Asset part and its child keep one shared constant on purpose, because the handler there already reads both extras without else-if. The four location constants must all stay in the combined condition. The fuel counter tab uses 12 for something of its own, so I have to check that its constant and RECYCLER_VIEW_EMPLOYEE_TEAM don't clash within any single fragment. Sharing a value across fragments is harmless.

Beyond this fragment, the import goes in and every setTargetFragment call and every requestCode comparison gets swapped together. If a listener moves to a constant while its handler keeps the literal, or the other way round, the pick is silently dropped. The same applies to the other screens, including the sensor, employee and the other pickers in the fuel counter tab. The NewMaintReqFragment comment says asset and vehicle both use 5. I should check it against what that screen actually passes once the constants are in.

A test should pin down that every constant keeps the value it replaces, and that within this fragment the code each listener passes is the code its onActivityResult branch checks. A useful check drives onActivityResult with each constant and a matching extra, such as area_id, first_loc_id, asset_id or maint_subject_id. It then confirms the right field is set and the documented clears happen: area resets everything, and vehicle and asset clear each other's text.